A player who has only learned the simple barrier gets the barrier lock cleared on the very next tick after it is set. They can cast the weak barrier again straight away. The lock should clear this way only for players who have studied the complex barrier, so the cooldown holds for everyone else.

Right now the clearing branch in BarriernodamagProcedure runs whenever no_barrier is 1.0 and strong_barrier is exactly 0.0, whatever weak_barrier holds. A player who never studied the complex barrier probably keeps strong_barrier at 0, so this test passes for them on every tick. Their lock is cleared almost as soon as it is set, and pressing Z right away fires weak_barrier again. The strong_barrier counter only means something for players with the complex barrier. So I add a third condition to the same branch: studied_complex_barrier must be 1.0. I don't switch the test to weak_barrier instead, because the clearing is meant to follow the strong counter. The exact-zero comparison stays as it is, so a counter that went to -1 still does not match. I also rewrite the comment so it says the branch is limited to complex-barrier players.

For the test, I set a player up with weak_barrier at 3 and no_barrier at 1 and no complex barrier studied. Running a tick and pressing Z should produce no weak_barrier function call. After setting studied_complex_barrier to 1, pressing Z should still not cast strong_barrier.